Every layout call site in the app's screens reaches into ComposeUiNode.NodeSetters for the applyCheck callback and stores it under a nested ApplyCheck type. That ties each screen to a node-internal type rather than a plain function reference. The callback now has its own home outside ComposeUiNode, so the gift card list and the other screens should take applyCheck from there and hold it as an ordinary function value. Composition behaviour should not change.

Today the gift card code sets the measure policy, resolved composition locals, composite key hash and modifier through NodeUpdater.set, all from ComposeUiNode.Companion. Between the key hash and the modifier it calls ComposerSetter.applyCheck with ComposeUiNode.NodeSetters.applyCheck. It does this once inline, and once through a local declared as ComposeUiNode.NodeSetters.ApplyCheck. The callback and its nested type are what I am moving away from. Everything else on ComposeUiNode.Companion stays where it is, so I am only changing the applyCheck references, not the setter getters.

In this file I import app.node.NodeUpdateCallbacks and point both sites at NodeUpdateCallbacks.NodeSetters.applyCheck. The local becomes a Function1 instead of the ApplyCheck type. The file probably needs a kotlin.jvm.functions.Function1 import, as the payment detail file adds one; that still needs a look. I keep the call order unchanged, because the confetti comment depends on the composable order inside the centred box.

The same swap has to happen in every screen that passes applyCheck to ComposerSetter, whichever entry it uses: applyCheck, listenEffect, init or setApplyCheck. The report screens also use a bare ApplyCheck type that has to go. Any missed reference will probably fail to compile once the old nested type is gone.

A test should check that the gift card list still composes with the card drawn above the confetti, and that node setup still runs in the same order.